The serialization code in the HCI model classes, such as SubscrChannelCreate, refers to its annotation, serializer types, descriptor, encoder, decoder and exception through short names like fl5, k23, e16, qj, qt and np6. Those names give no hint of their role, so each class is hard to read, review or safely change. I want these references to use the real serialization names that people recognise, starting with SubscrChannelCreate and its sibling model classes. Behaviour must stay exactly the same: same serial names, element order, defaults and wire format.

SubscrChannelCreate has a hand-written serializer object, SubscrChannelCreateSerializer. It builds a descriptor named "de.talnolor.hci.model.HCIServiceRequest_SubscrChannelCreate" with 9 elements and keeps a companion array, fieldSerializers, with list serializers in slots 2 and 3. childSerializers, deserialize and serialize all go through the same set of helpers. The logic is sound, and its comments explain the mask bits (511 when all nine elements are read) and the slots that must stay non-null. The problem is the vocabulary. The class annotation is fl5, the serializer type is k23, the base interface is sb2, the descriptor is jn4, the decoder and encoder are m91 and xr1, the string and boolean serializers are e16 and qt, the list wrapper is qj, and the unknown-index exception is np6. A reader has to work out each one from how it is used.

The names can be recovered from their use. The class annotation is Serializable. k23 is KSerializer, because serializer() returns it and the arrays hold it. sb2 is GeneratedSerializer, since the object overrides childSerializers and typeParametersSerializers. jn4 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor. m91 and xr1 are the Decoder and Encoder passed to deserialize and serialize. e16 is StringSerializer: it fills the name element and is wrapped with nullable for the optional strings. qt is BooleanSerializer, used for active, which is read with decodeBooleanElement. qj wraps an element serializer into a list, so it is ArrayListSerializer. np6 takes the bad index in the else branch of the decode loop, so it is UnknownFieldException.

I am only renaming and re-importing. I am not regenerating or restructuring the serializers. KSerializer, Serializable, Decoder and Encoder come from the kotlinx.serialization packages. PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, BooleanSerializer, ArrayListSerializer and UnknownFieldException stay in the talnolor package under their readable names, and nullable and throwMissingFieldException stay as they are. Rewriting these classes as plain annotated data classes would be tidier. But it could quietly change the serial names, element order, the mask checks or the handling of defaults, and the comments tie those closely to the current structure. So I keep every index, mask and when branch as it is. The uk5 import does not map to anything in this class, so I drop it rather than guess at a name.

The naming also has to match across the package. Other model classes use the same short names, including JourneyGeoPos, SubscrUserCreateRequest and BestPriceSearchRequest, and some use more of them: io0 and jo0 as CompositeDecoder and CompositeEncoder, dv2 as IntSerializer, and SerialDescriptor. Those files need the same mapping so that one name means the same thing everywhere. The declarations in the talnolor package have to carry these names too, or the imports will not resolve. That part still needs a look. The comment in the decode loop that says the loop "throws np6" also needs the new exception name.

The edge cases are the ones the code already handles, and nothing about them should change. Element 0 and element 1 have no default, so when either is missing, throwMissingFieldException must still fire. An index of -1 ends the loop, and any other index outside 0..8 throws. A repeated element overwrites the earlier value. The nullable string fields must keep being encoded and decoded with the nullable wrapper. Slots 0, 2 and 3 of fieldSerializers must stay non-null for the !! calls in childSerializers.

Tests should show that behaviour is identical. A round trip of a fully populated SubscrChannelCreate should give back equal field values. Input holding only type and the element at index 1 should decode with every other field at its constructor default. Input missing either of those two should raise the missing-field error. An out-of-range element index should raise UnknownFieldException. The descriptor's serial name and its element names, in order, should stay exactly as they are now. That last check is what guards the encoded form against an accidental change.